The storage-permission request code 38 is hard-coded as a bare literal in several activities and in the watermark image grid view. Request sites and result handlers must agree on this value, so it should come from one shared definition. Then a future edit cannot let them drift apart.

In ProjectNodeDetailActivity, the share path requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 38. The same literal appears in AcceptanceNodeDetailActivity, in SiteQRCodeActivity (both its request and its onRequestPermissionsResult check, which has a comment saying 38 must match shareWx), and in AddWaterMarkImageGridView's requests and result branch. Nothing ties these values together except that the numbers happen to be equal. I am putting the value in a REQUEST_EXTERNAL_STORAGE_CODE constant in the existing Constants utility class rather than in a per-class field. The grid view requests on behalf of its host Activity, so a shared code is the point.

In this file I only swap the literal in requestPermissions and add the import. I still need to check whether this activity handles the result with a literal 38 somewhere. The constant must stay 38 so the behaviour does not change. It also must not collide with CAMERA_PERMISSION_REQUEST_CODE in the grid view. A test should confirm that granting storage permission still continues the share and camera flows.